On the buy-service-modifier screen, tapping the pay action several times quickly sends a separate payment request for each tap and can open the payment screen more than once. While one payment request is still in flight, further taps should be ignored so the user gets a single payment flow.

Right now the pay path checks only the agreement. If there is an agreement and it is not accepted, it shows showAgreementRequired. Otherwise it calls serviceModifierLogic.putPayment with the club id and subscribes on Schedulers.io. The returned subscription is thrown away, so nothing knows whether a request is already running, and each tap starts a new one that ends in view?.openPayment. I plan to keep the subscription in its own field, paymentDisposable. I won't reuse the existing disposable field, because that one probably belongs to loading the modifier and overwriting it would mix two lifecycles. Before subscribing I return early if paymentDisposable exists and is not yet disposed.

One edge case is that RxJava marks a subscription disposed once it terminates. So after success or error a new tap is accepted again, and that retry behaviour is what I want. I should still check whether the presenter's detach or cleanup disposes this new field the way it probably does for the other one. A test should trigger pay twice while putPayment has not emitted, expect exactly one putPayment call, then complete it and confirm that a later tap calls it again.